When playback finishes a chapter and moves to the next one, the speech event collector logs "阅读下一章节" through a general log registry. Speech-related logging should go through the TTS engine's own logging, so that the listen flow's diagnostics stay together with the rest of the speech engine output.

Today SpeechEventCollector handles chapter completion. If it should stop, it stops and resets ReaderLazyHolder.listenManager. Otherwise it writes "阅读下一章节" through LogRegistry.getInstance().log and then calls playNext. This is the collector's only use of LogRegistry, and it is the one log line in a speech flow that does not go through the engine. The reader activity already configures VoiceEngine with errorHandler and intentProvider, so routing this message through VoiceEngine.logMessage keeps the listen pipeline's logging in one place. Once the call moves, the LogRegistry import can go and a VoiceEngine import takes its place.

The stop/reset branch and the order of log-then-playNext stay the same, and so does the message text. I still need to confirm that VoiceEngine.logMessage exists with a String parameter in the engine module. A test should check that advancing to the next chapter still calls playNext and emits the message through VoiceEngine.